Two small interfaces that MultiDelegate implements have names that tell the reader nothing. One wraps a platform ContentInfo (content pasted, dropped or inserted by a keyboard). The other is a command an accessibility action runs on a view. Today they are called h_2 and q_2, live in packages n0 and o0, and their methods are a, l, p, m and b. Anyone reading MultiDelegate has to open each interface to learn what a single letter means. I want descriptive package, type and method names, so the code can be read and maintained without guessing.

MultiDelegate is one class that acts as many delegates, picked by a type field, and it casts target to whatever each method expects. Two of the interfaces it implements are opaque. h_2 in n0 exposes a(), l(), p() and m(), and MultiDelegate answers them with the ContentInfo's getClip(), getSource(), getFlags() and the ContentInfo itself. q_2 in o0 has a single b(View), which MultiDelegate switches on type to handle, for example with a ViewPager2 in case 2. The javadoc on each interface already says what it means. Only the names hide it.

I rename the interfaces and move them into packages that say what they are about: compat.ContentInfoWrapper and views.ViewCommand. For the wrapper, the method names match the platform getters they forward to: getClip, getSource and getFlags. getWrapped returns the underlying ContentInfo, which fits better than a bare "get". For the command I use perform(View), since the javadoc says "Performs the command on a view." I could leave the interface names alone and only rename the methods, but that would still leave a single-letter type name in the implements clause. It makes sense to do both now.

This class needs its imports, implements clause and the five overriding method signatures updated. The bodies stay the same. Other callers of a(), l(), p(), m() or b() on these interfaces, and other implementors, still need a look and must be renamed too, or the build breaks. @Override will catch a missed implementor only where its methods carry it. Behaviour should not change, so a test should pin down that a MultiDelegate built around a ContentInfo returns the same clip, source, flags and wrapped object as before. It should also check that perform still gives the same result per type as b did.